FEM action events logged from activities carry only the activity's Java class name as the page name, so pages cannot be identified reliably. Each event should carry the screen's declared FEM page name instead, and screens that declare none should be skipped.

Right now the activity-level FemActionEventLogger gets two lambdas, and both read module.activity.javaClass.simpleName. That makes the page name just the class name. This is unstable and does not match the page names FEM expects. BaseActivity probably exposes femPageName for this purpose, so the first lambda should read that instead. The cast has to be a safe one, because not every activity in the module is guaranteed to extend BaseActivity. Any non-BaseActivity should fall back to FemPageName.SKIP rather than crash. The second lambda can keep the simple class name as the fallback text. Both lambdas stay lazy, which matters because the activity may set its page name after the logger is built.

The fragment factory needs the same treatment: read BaseFragment.femPageName, fall back to SKIP, and use the class name as the fallback text. The mParticle factory's reference to getScreenUuid probably becomes the screenUuid property, and that still needs checking. Tests should cover a BaseActivity with a page name, a plain activity resolving to SKIP, and a page name that changes after construction.